When a TiledMapActor rebuilds its tile map, the freshly built sprite grid loses the origin, rotation, scale, tint and alpha that were set on the previous grid. After a rebuild the map should look and transform the same as before, apart from the new tile content.

Right now the rebuild method walks the edges, feeds them to mapBuilder, replaces tileMap with mapBuilder.build(), and then restores only the position with setPosition2(x, y). Anything else someone set on the old SpriteGrid is lost, because build() hands back a new object with default state. So a rotated, scaled or tinted map snaps back to defaults whenever it is rebuilt. I'll keep a reference to the old grid before replacing it. If one exists, I copy its rotation, scale, color and alpha onto the new grid. The pivot needs more care. The rebuilt grid can have a different size, so copying the absolute origin would move the pivot. Instead I keep it as a fraction of width and height.

On the first build the old grid is null, so I skip the copy entirely. That leaves a zero old width or height, which would make the origin ratio NaN or infinite. It probably doesn't happen for real maps, but it needs a check. Position is still set afterwards through setPosition2, and it probably interacts with the origin, so the order matters. A test should rebuild a rotated, scaled, tinted map with a different size and assert that the pivot keeps its proportion and the other properties stay the same.